The PIN encoding code in AuthenticationData carries explicit casts that serve no purpose: an Integer cast on the parsed BCD value and a String cast on the joined padding zeros. They add noise and hint at type uncertainty that isn't there. The code should read cleanly with identical behaviour.

In the BCD format lambda, the value is parsed with Try.of(value).map(Integer::valueOf).orElse(0), and the result is cast to Integer before toUnpackedBCD is called. In Pin's length adjustment, the zero padding is built with IntStream.range(0, length - vl).mapToObj(...).collect(Collectors.joining()) and cast to String before being appended to this.value. Both casts repeat what the types already say. Collectors.joining yields a String. The Try chain should infer Integer from Integer::valueOf and the 0 default, though I still need to confirm Try's generic signature so dropping that cast compiles.

Removing the casts is the whole fix. Behaviour stays the same: unparseable input still falls back to 0, and padding still adds length - vl zeros when vl < length. I'm keeping the surrounding parentheses on the padding expression because they are harmless. The existing tests for BCD encoding of non-numeric values and for padding short PINs should pass as before. Nothing else needs to change.